The Weibo auth listener drives the login UI by sending bare numbers to the handler: 258, 259, 260 and 4115. Its comments repeat the same numbers, and the user-building method calls its result "bu". To learn what any one of these does, a reader has to track down the handler switch. The shared base listener already reports through named messages such as MSG_FAILED, and it is being tidied in the same way. I want the Weibo listener to read like the base listener. Every flow must send exactly the same message values it sends today.

Today the Weibo listener sends its handler messages as raw integers. In the completion path, a justLogin auth obtains message 4115 and sends it. The login and justAuth paths send an empty 260, call authCallback.onDone() and return, so only connect and bind go on to use the built user. In the authorization callback, an authorized platform sets message.what to 259 and uses an activity string for connect or bind as the progress text. An unauthorized one gets 258 with author_failed_retry. onError also sends 258, carrying the error text. The comments quote 4115, 260 and 258, so the numbers are the only record of intent.

Nothing here is broken at runtime. The problem is readability, and drift along with it. BaseAuthListener already talks about MSG_FAILED, MSG_LOGIN_SUCCESS and MSG_LOGGED_IN by name. The subclass is now the one place that still hardcodes the codes, so a change to a code in the base class would quietly leave this file out of step. I want each number replaced with a constant that says what the message does to the UI: MSG_FAILED for 258, MSG_SHOW_PROGRESS for 259, MSG_HIDE_PROGRESS for 260 and MSG_JUST_LOGIN_DONE for 4115. The comments that describe the justLogin, login and justAuth branches and the authorization check should name those same constants instead of the numbers.

I prefer constants that live with the other MSG_ codes on the base listener, which the subclass inherits, over local private statics in this file. Other platform listeners probably send the same codes and should share one definition. MSG_FAILED seems to be defined there already. The other three probably are not yet, so I need to check the base class and add any that are missing. The values must stay exactly 258, 259, 260 and 4115, because the handler's switch elsewhere still keys on them. I also want to confirm that MSG_FAILED's current value really is 258 before I treat the two as the same thing.

In buildWeiboUser I rename the local "bu" to "user". The method is otherwise unchanged. It still sets the token and expires_in only when an access token exists, always reads the uid, and copies name, avatar, gender, province and city, saving the name, only when a profile is present. The base listener gets the same treatment in its renames: graceUser becomes mtUser and connectRespone becomes connectResponse. Its last parameter, logMsg, becomes platform, since it is passed to connectPlatform as the platform. uploadAvatar becomes downloadAvatar, because the call actually fetches the avatar into the cache directory. That method rename has to land in AccountManager and in every caller, or the build breaks.

The edge cases are all about values and ordering. The justLogin branch must still send only the done message and never fall through to login handling. The login and justAuth branches must still hide progress before calling onDone and must still return even when authCallback is null. onError must still attach the raw msg as obj. None of this control flow changes, only the symbols.

A test should pin down the exact what values the handler receives on each path. That means 4115 for justLogin, 260 followed by onDone for login and justAuth, 259 with the connect or bind string when authorized, and 258 with the retry string or the error text otherwise. It should also check that buildWeiboUser still fills the fields under the same null conditions as before.